The category statistics cell in the PFM screens, like much of the app, builds its labels with Square's Phrase library. The icon binding goes straight through FragmentNavigator. We want this dependency dropped. Localized templates with named placeholders such as "number" and "percent" must still render as they do now. The icon should be bound from the ImageView itself. That leaves one templating path, fewer external dependencies, and easier-to-read view code.

Right now PfmCategoryStatCell builds the subtitle in three branches. A null amount shows a fixed string. A count of exactly one uses a template with only "percent". Every other count uses a template with "number" and "percent". Both template branches call Phrase.from(...).put(...).format().toString(). The icon comes from FragmentNavigator.bindCategoryIcon(icon, category), and afterwards the icon's visibility is set from hideIcon. The rest of app.core is switching these same Phrase.from call sites to TextTemplate with identical put/format chains, except ConfirmTransactionCall, which uses fill with renamed keys for three of its fields. So here I replace Phrase.from with TextTemplate and drop the import. For the icon I call icon.setCategoryIcon(category), an ImageView extension that forwards to FragmentNavigator.bindCategoryIcon, so the icon lookup itself is unchanged.

I keep put rather than fill because this cell's placeholder names are already single words. I leave the visibility logic and the resource ids untouched. A test should confirm that a count of one gives the singular wording with only the percent. It should also confirm that larger counts fill both number and percent, including the income and expense variants. The Phrase dependency can only be removed after every other import of it is checked.